The `accountId` getter, and the comment above it, still refer to `AppConfig.LIMITED_FILE_SIZE`. `AppConfig` has been reworked along with several other callers, so the file probably no longer builds against it. The reference and the comment should match the current `AppConfig` without changing what `accountId` returns.

Today `accountId` returns 1L when `analyticsEnabled` is false. Only when analytics is on does it fall through the elvis to `AppConfig.LIMITED_FILE_SIZE`. The doc comment says the same thing. Other callers are moving to the current `AppConfig` surface too, for example `Pricing.allSkus()` replacing `subscriptionProductIds()`, and a new `request` helper. So the old constant name is most likely gone, or about to go. The fix that fits this file is to point the fallback, and the comment, at the file-size value `AppConfig` now exposes, `maxFileSize`. I am not redesigning the getter.

Using a file size as an account id looks odd. I am leaving that logic exactly as it is, because this is only a rename. One edge case still needs a look: the type of `maxFileSize`. If it is not a `Long`, the elvis result type changes, and callers of `accountId` could be affected. A test should check that `accountId` is 1 when `analyticsEnabled` is false. With analytics enabled, it should check that `accountId` equals the configured file-size value.